The accessor for the signed-in user is called getUser_2, a name that doesn't say what it returns and reads like a leftover. The activity base class, application object and adapters all use it. Give it one clear, descriptive name everywhere, so the login checks and token lookups read plainly and new code doesn't copy the odd name.

CollectActivity uses getUser_2() in getCollectList and loveRemove. Each calls it once to check for a missing user, which triggers showLoginDialog (and in getCollectList also ends the pull-down and load-more). It calls it again to read the token for the request. The base AHSActivity just forwards getUser_2 to the application context's method of the same name, and NoticeAdapter goes through AHSApplication.getInstance_2(). Nothing about the behaviour is wrong; the name is the problem. I'll rename it to getCurrentUser on both the activity and the application, and rename getInstance_2 to getInstance.

I'm renaming outright rather than adding an alias beside the old name, so the name doesn't survive in new code. That means every caller has to change together: activities, CartAdapter, NoticeAdapter, and probably more files I still need to search for. The null checks and token lookups stay exactly as they are, so when no one is signed in the same paths still show the login dialog. A compile of the whole project is the real check. Beyond that, a test should confirm that getCollectList with no user still shows the login dialog and ends both refresh states without sending a request.